The string and screen helper class in app.util is being renamed from AppUtils to AppUtil. Every activity that still imports or calls the old name will stop compiling. The callers need to move to the new name so the project builds again, with no change in behaviour.

In this commission screen, YongJinTJActivity, initView sets the toolbar title and the empty-state text through AppUtils.getString2, and the class imports app.util.AppUtils. Once the helper's name changes, both the import and the calls break. This is a pure rename. The method name getString2 and its arguments (the activity and a string resource id) stay the same, so only the class reference changes. That leaves s116 and s306 resolving exactly as before.

I'm updating the call sites instead of keeping a deprecated AppUtils alias that delegates to the new class. An alias would leave two names for one helper, and the other activities (QuanBuMD, Yberror, YongJinDet, QuanYouhj, JifenShopShow) are being switched in the same sweep anyway. Any remaining AppUtils references elsewhere in the project still need a search. Compiling the whole project is the real check, and the titles and empty-view text should come out unchanged.